GameResultPage still calls UI helpers and the audio player from places that the rest of the app is moving away from. The chart card, loading spinner, divider, sp conversion, restart callback and playback controller all now have new homes. This page has to use the same shared versions so it keeps compiling and looks and behaves like the other screens. Closing the result screen must still return playback speed to normal (1.0) for the screens that follow. That reset should now go through the audio player's own path, on the main thread, instead of being set directly.

Right now the result page mixes older helper locations. The header draws the chart preview through Components.chartCard. The user list puts a DividerLine.Divider above and below itself. The rank letter's font size comes from ScrollHelper.dpToSp applied to 0.8 of the circle size. The loading row uses Components.loader, and the restart scope is refreshed with a ComposableBlock. On close, the page takes PlaybackController.instance, checks that it is not null, and calls setLevel(1.0F) directly, so the speed is set on whatever thread onClose runs on.

The cause is a wider reorganisation. Chart widgets move into ChartWidgets, spinners into Loaders, and the divider now lives in Components. The sp helper is spOf, and page restart blocks are PageRestarter. Playback is owned by BassPlayer, which changes speed by running a SpeedAction on the main thread. Other pages are being moved the same way; one of them already switches ScreenInfo to Density and headerStyle to header. If this page keeps the old names, it breaks once those names go away.

I will keep this a pure rename for the UI code. Every call keeps its arguments and trailing flag values: 6, 12 for the chart card, 0, 3 for the spinner, and 0, 7 for both dividers. The replace-group keys and the 16777209 mask on the rank style also stay the same. Changing any of those would alter recomposition and skipping, which is not the goal. The restart scope keeps passing the same changed flags and the same 22 index, so restarts skip just as they do now. For the close path, the code suggests simply keeping a direct setter call on the new player. I will not do that. BassPlayer offers runOnMain, and sending the speed change through a SpeedAction with the controller and 1.0F matches how the player expects to be driven. It also avoids touching playback state off the main thread when the page closes.

There are a few edge cases. The null check on the instance stays, so closing with no player still fails fast in the same way. Because the reset is now posted to the main thread, it may land slightly after onClose returns. If the next screen sets its own speed right away, the order of those two posts matters, and I still need to confirm what other callers do. spOf must give the same result as dpToSp did. If its rounding or units differ, the rank letter could overflow the circle. The chart-present and chart-absent branches both need to keep working. So do the one-user case, where no list or dividers appear, and the case where fewer results than users are loaded and the spinner row shows.

Beyond this file, I need the new imports for ChartWidgets, Loaders, BassPlayer and SpeedAction. The PlaybackController import has to go. I should also check whether DividerLine is still imported or used anywhere here. I still need to compare this page's content override name with the Page base class, since another page now overrides Content. I also need to check that PageRestarter accepts the same constructor shape.

A test should check that closing the page leads to a speed of 1.0 on the main thread through the player. It should also render the page with and without a chart preview. It should cover more users than results, which shows the spinner between two dividers, and more than one user with all results loaded. Finally, it should confirm that the rank text size is unchanged for a given circle size.